The paged list screens hard-code the literal 1 as the first page in their failure handlers, even where a named minimum-page value already exists in the class. The first page should be referred to by that one named value everywhere, so the refresh and load-more rules read consistently and cannot drift apart. A vague parameter name in the button-highlight helper should also become clearer.

In DriverEnterTicketActivity, onLoadDataFail and onFail decide whether the failed request was a refresh or a load-more by comparing pageCurrent to the literal 1. They finish either the refresh or the load-more indicator. They roll the page back only when pageCurrent is greater than 1, so it never drops below the first page. onFail also hides rv and shows emptyPart when the first page fails. The class already uses initPage elsewhere, I believe, so these literals are a second source of truth. I'll replace each 1 with initPage and keep the operators as they are: == for the first-page test and > for the rollback guard. That way behaviour is identical while initPage stays 1. Sibling activities get the same treatment, including their field initialisers and refresh(). CityEnterAppointActivity needs a check that initPage actually exists there. The setBtnColor parameter mAppoint reads like a field, so I'll rename it to btn.

Tests should pin two things. A failed first page calls finishRefresh, leaves pageCurrent at initPage, and in onFail shows the empty view. A failed later page calls finishLoadmore and decrements pageCurrent by exactly one.